The glucose half of the Clarity card is wired up through vague names. Its view ids are generic labels like label, value, caption, detail and warning, and the MenuItem2 model exposes label, title, summary, detail and rank. The observer reads fields that do not line up with that model, and nothing says which text goes in which slot or what the number means. The glucose card should read as clearly as the insulin card: first and second caption/value pairs, plus a count of days with data that drives the insufficient-data warning.

ClarityCardObserver2 looks up four TextViews by generic ResourceIds25 ids and fills them from value.label, value.value, value.caption and value.detail. MenuItem2 actually declares label, title, summary, detail and rank, so the observer and its model disagree. The same vague naming runs through the whole card. The warning logic hides or shows the warning view based on `rank`, which really is the number of days with data. The view is shown only when that count is below `dayCount` and `dayCount` is at least `minDayCountForWarning`, and the text comes from a string called `warningText`. I want the names to say what they hold. The glucose ids become glucoseFirstCaption/Value and glucoseSecondCaption/Value, the warning view becomes insufficientDataWarning, and MenuItem2 becomes firstValue/firstCaption/secondValue/secondCaption/dataDayCount. That mirrors the insulin-side ValueSet and ClarityCardUpdater, so both halves share one vocabulary.

I keep the four text views nullable with safe calls, as they are now. The warning view, though, is used as non-null right away, so I add `!!`. A missing layout id then fails at the lookup instead of somewhere later. The fragment, ClarityCardObserver4 and InsulinResistorObserver get the same assertions. The `when` branches and their comparisons stay as they are, and a null dataDayCount still hides the warning. The MenuItem2 rename touches every producer of that class, the layouts and the string resource, and all of those still need a check. A test should check that each caption and value lands in the matching view, and that the warning shows only under the existing day-count conditions, formatted with the count.